The pairing countdown screen calls the BLE connection and the support action bar through cryptic one-letter methods (`c()`, `k().f(...)`, `k().e(...)`, `k().d(...)`). They are unreadable, and they may not resolve against the library APIs the project builds with. These calls should use the real, descriptive API names. Disposing the connection and configuring the toolbar should behave exactly as they do today.

In PairingCountdownActivity, the BLE connection is torn down in three places: when the state turns DISCONNECTED, in the "pair later" handler, and in the cancel path after the cancel-pairing command is sent. Each one calls `pairingManager.getBleConnection().c()`. The toolbar setup calls `k()` with `f(false)`, `e(true)` and `d(false)`. These names say nothing about what they do. The same pattern is being replaced across the other activities, where `a(toolbar)` becomes `setSupportActionBar` and the `k()` calls become the named ActionBar setters. So here I map `c()` to `dispose()`, `k()` to `getSupportActionBar()`, and `f`, `e`, `d` to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

This screen keeps home-as-up false and sets no back-arrow indicator, so no arrow appears. That matches the LoginOrRegister screen and is deliberate. I will not add one.

`getSupportActionBar()` can return null in principle. Here it runs right after `setSupportActionBar(toolbar)`, so it should be non-null. I still need to check that `getBleConnection()` returns a type with a `dispose()` method. TermsAndConds switches from `getDisposable()` to `getBleConnection()` in the same sweep, which suggests it does.

A test should confirm three things. The activity compiles. Its toolbar shows no title and no up arrow. Each of the three exit paths disposes the connection before the activity finishes.